The gift grid adapter and several sibling classes are cluttered with casts that do nothing. Glide option chains are wrapped in explicit RequestOptions casts, and every call to getDimensionPixelOffset, which already returns an int, is prefixed with (int). These make the long layout and image-loading lines harder to read and trigger redundant-cast warnings in the IDE and lint. The code should be cleaned up so these expressions read directly, with no change at all to image loading options, cell sizes, margins or which image is chosen for each gift.

In the bind method of BigGiftAdapter there are four branches that load a gift picture: the first product picture URL if it is non-empty, otherwise the first SKU image, in the various combinations of a null, empty or populated product picture list. Each branch builds a fresh RequestOptions with HIGH priority and a RESOURCE disk cache strategy, then hands it to Glide along with the image base URL. Every one of those builders is wrapped in a parenthesised cast to RequestOptions, spread over an extra line holding only the closing parenthesis. In the ViewHolder constructor the square image and the container sizes are computed from screenWidth minus a dimension resource, and each of the getDimensionPixelOffset calls carries an (int) cast.

Neither cast contributes anything. getDimensionPixelOffset already returns an int, so the cast is a no-op. For the Glide chains, starting from new RequestOptions and calling priority and diskCacheStrategy should already give back a RequestOptions in the Glide version the project uses; the casts are probably left over from an API where the builder methods returned a more general type. I still want to confirm that against the Glide dependency, because if the static return type were a supertype, dropping the cast would stop the assignment from compiling. The compiler will tell me immediately, so the check is cheap.

I am only removing the casts, not restructuring the method, even though the repeated blocks invite it. Building one options object up front, as GiftSelectAdapter does, or collapsing the nested null and size checks into a single URL-picking helper would be nicer. But that changes control flow in a bind path with separate branches for a null product list, an empty list and an empty first URL. A pure cast cleanup keeps the change trivially reviewable and guarantees identical behaviour. The refactor can come separately.

The arithmetic needs a careful look, because precedence around casts can matter. A cast binds tighter than subtraction and multiplication, so (int) applied to an int result just yields that same value. Removing it leaves the expression identical: screenWidth minus the offset, then integer division by 2, or multiplication by 229 followed by division by 300 for the container height. The comment's example still holds. A width of 1080 px with dp_60 at 180 px gives a 450 px square image, and 1080 with common_dp20 at 60 gives 510 by 778. The top margin on the image stays common_dp20.

The same cleanup belongs in the sibling classes so the codebase is consistent. GiftSelectAdapter and GiftTopAdapter have identical (int) casts in their width and margin calculations, GiftSelectAdapter also has them in its heights, and GiftSelectAdapter has the same RequestOptions cast. In SharePopupHelper, the cast wraps only part of a chain that then continues with transform, so dropping it means transform is called directly on the result of diskCacheStrategy or error. That is fine if those return RequestOptions, but it needs the same compile check. SpecialShoppingAdapter casts context to Activity before Glide.with. Dropping that cast selects a different overload, so I should check that the Context overload resolves the request lifecycle the same way for an Activity context before treating it as purely cosmetic.

There is nothing new to unit test here, since runtime behaviour should not move. The project has to compile cleanly against its Glide version, and the redundant-cast warnings in these files should go away. If I add a check, it should pin the computed LayoutParams for a known screen width and known dimension values, matching the 450 and 510 by 778 examples. It should also confirm that the options passed to Glide still carry HIGH priority and the RESOURCE cache strategy.